The amenities card binding exposes its imageUrl and title as public fields. Callers can write them directly, which skips the dirty flag, so no rebind happens and the view goes stale. Callers should only change these values through the setters but still be able to read them. The inflate helpers should also use the readable DataBindingUtil and ViewDataBinding method names.

ItemAmenitiesCardViewBinding declares imageUrl and title as public fields next to abstract setImageUrl and setTitle. The sibling bindings explain the hazard: a direct field write sets no dirty bit and schedules no rebind, so the subclass's next pass skips that view. Leaving the fields public invites exactly that mistake. I'm making both fields protected, so the generated subclass still stores into them, and adding getImageUrl and getTitle so readers keep access. I'm keeping the getter-plus-protected-field shape over removing the fields entirely, because the subclass probably reads these fields when it binds. Any caller that currently reads or writes binding.imageUrl or binding.title directly still needs a look. Reads move to the getters and writes to the setters.

The inflate helpers call DataBindingUtil.d() and ViewDataBinding.i(component, view, R.layout.v0). I'm switching them to getDefaultComponent() and bind(...) to match the other bindings being updated. The layout id stays unchanged. A test should check that after setTitle the getter returns the new value and a rebind is pending, and that inflating a view from R.layout.v0 still returns this binding type.